The odometer dialog no longer compiles against the reworked validation code. The validation listener now reports errors keyed by plain EditText, and the odometer field's error flag is now a property instead of a setter method. The dialog should build again and keep its current error behaviour.

AlertCustom01Odometer overrides onValidationFailed with a map keyed by TextInputEditTextValidated. It calls odometer.setShouldShowError(false) before prefilling the minimum value in setValueWithError. The validation layer has moved to a listener signature of Map<EditText, ValidationError>, as the RPDU range dialog also shows. So the override no longer matches. The odometer field also probably exposes shouldShowError as a Kotlin property now, so the old setter call breaks too. The simplest fix is to change the override's key type to EditText, import android.widget.EditText, and assign odometer.shouldShowError = false. Keeping a local adapter type would only hide the mismatch.

The lookup validationErrors[odometer] still works because odometer is an EditText, so its message and the "greater" replacement logic stay the same. I still need to check that other dialogs implementing the listener are updated the same way. A test should pin down that a too-small value shows the custom error text and disables the button, and that a valid value clears the error.